The membership page fragment has drifted from the rest of the project. Its layout binding and view model were reworked: views were renamed, the per-method pay checkboxes are gone, and config and user-info loading changed shape. The fragment no longer builds against them. Two behaviours are also wrong. A successful payment only shows a toast and never refreshes the user's membership state. The amount sent for an order drops the fractional part of the price before converting to cents. The page should build again, fill its plan lists and agreement link from the config, refresh user info after paying, and send the exact price in cents.

Right now the fragment still uses the old binding names: barLayout, tvVipServiceAgreement, checkBox, vipTabTv/charTabTv, vipTabIndicator/charTabIndicator, vipTips, and the wechat and ali checkboxes. The binding now exposes baseParent, tvVipProtocol, agreementChecked, tvTabVip/tvTabChar, viewTabVip/viewTabChar and tvTips, and it has no pay-method checkboxes. So updateTabStyle, the scroll listener, the agreement row toggle, the VIP-type switch text and the pay-channel observer all have to move to the new names. In the pay-channel branches the checkbox writes simply go away, and the selected method shows only through the layout backgrounds and the button text. The view model changed as well. Its agreement flag is agreeChecked, the cache key is cacheKey, the config entry point is applyConfig, and the price formatter is priceFormat. Config, user info and pay-member requests are now top-level suspend calls rather than view-model methods.

I'm keeping the request flow through launchRequest and pointing each success handler at the project's shared callback types. There is one for config, one for user info and one for the pay order, each told which case it handles. The adapters get click listener objects in the same style in place of the onItemClick lambdas. The config observers also need to fill the plan and character lists and apply the agreement link from the config before resetting the selection to index 0. For that reason the callbacks need access to selectVipPrice, selectCharType, setPayMethod, the adapters, two backing item lists, payUtils, vipServiceAgreement and selectedVipType, so I'm making those non-private. A private helper on the fragment itself would avoid that, but it would split the pattern the rest of the code now follows. The other activities are being opened up the same way.

The success path is the real behaviour bug. onPaySuccess only toasts, while handleMessage(1011) already does the useful work. It refreshes user info through the hosting activity's view model or a direct request, toasts "开通成功", sets inviteCode to currentPayment and hides the loading indicator. So onPaySuccess should send 1011 to mHandler and not toast itself, which also avoids a double toast. Cancel and failure keep their toasts.

The inviteCode and wxServiceEnabled observers both rebuild the othersLayout WeChat listener. The reworked view model probably no longer carries wxServiceEnabled, so both go away. inviteCode gets an observer that reports the paid order, and payOrder gets an observer that hands the created order to payment. I still need to check that nothing else expects othersLayout to be clickable.

For the amount, the current code turns the price text into toFloat().toInt() * 100, so "9.9" becomes 900 instead of 990. I'll use Math.round(value * 100) on a double, which also absorbs float error such as 9.9 * 100 being slightly off. Math.round returns a Long, so the ".0" strip becomes a harmless no-op. A null price still produces the string "null", as it does today. The params map holds only strings, so it becomes a String-valued map. The !! reads on productType, payChannel and checkAmount behave as before. onClick should also call super first so the base class's handling runs.

A test should pin down the cents conversion for whole and fractional prices such as "30", "9.9" and "0.01". It should check that selectVipPrice and selectCharType still return -1 for an index past the list end and leave the selection unchanged. It should cover that a pay success triggers the user-info refresh and the inviteCode update, and that a config update leaves index 0 selected in both lists, with the character pack's price and product type left in the view model.